The booking-flow tests click buttons, time slots, city rows and dialog actions by calling the view's click handler directly. That fires even when the view is hidden, off-screen, covered, or on a page that is still sliding in, so the tests can pass for flows a real customer could never complete. I want every tap in these tests to behave like a real finger on the screen: it should only land on a view the user can actually see and reach at that moment. That way a regression in layout or page navigation shows up as a failing booking test.

Right now most steps in the booking tests end in `performClick()`: `fb_next` to move between pages, `tv_confirm` on the overview, `btn_multiple_repeat`, `ll_add_more_address`, `tv_booking_city2`, the first offered time slot, the "Parramatta" row in the city picker, `tv_repeat` in the repeat-dates dialog, and `tv_note` and `tv_save` for the cleaner's note. `performClick()` just invokes the listener. It does no hit-testing, so it ignores whether the view is laid out inside the visible part of its window or whether the `ViewPager` has actually brought its page into view. Only `tv_next_available` in `bookAtTheNextFreeTime` already goes through `TestWebService.tap`.

`TestWebService` already has `tapInView`, which probably sends the touch through the view's position on screen. I'll use it for each of these clicks. That way a click lands only if a user could reach the view. I prefer it to sprinkling visibility or enabled assertions before each `performClick()`. Those checks would cover one failure mode at a time and would still miss a view sitting on a page that hasn't scrolled into place.

That page case is the tricky part. After `fb_next`, or when the loop reaches `CustomerAvailabilityFragment`, the `ViewPager` is in a smooth scroll. Under Robolectric that scroll probably doesn't settle until `computeScroll()` is driven. Until then the new page sits at an offset, so an on-screen tap on `ll_add_more_address`, `tv_next_available` or `tv_note` would miss. So I'll call `computeScroll()` on the pager at exactly those points: before adding the second address, at the start of the availability step in the all-steps loop, and before the note on the overview. I'll note in the comments that the page's slide has ended, so the call doesn't look arbitrary.

Some of the taps land in dialog windows rather than the activity: the city picker row, `tv_repeat` in `RepeatedBookingsStartEndDatesConfirmation`, and `tv_save` in the note dialog. I still need to check that `tapInView` measures the view within its own window and doesn't assume the activity's decor view. If it can't, those taps would miss and the fix belongs there. The `fb_next` loops run several times in a row, each followed by `waitForWork()`. If a page transition hasn't settled before the next iteration, a tap could miss. If that happens I'll add a `computeScroll()` there rather than fall back to `performClick()`.

Calls that aren't clicks stay as they are: `Spinner.setSelection`, `EditText.setText`, and the activity-result hand-off for the photo. Those stand in for typing and picking, not for a touch, and routing them through a tap would add nothing. The `MainApplication.isConnected = true` lines before each networked tap and the `waitForWork()` / main-looper idling after each one also stay where they are.

The existing assertions are what should hold afterwards. The pager reaches `CustomerBookingOverviewFragment` and then `CompleteBookingFragment`. The second booking address is stored with Parramatta and its street and postcode. The repeat dialog lists 3 dates and the booking produces its repeats a day apart. The repeat without an interval or a count marks `tv_error_time`, `toDateError` and `repeatEveryError` and asks nothing. The all-steps run sees the forms, instructions and payment pages and saves the note. If any of these now fail, the likely cause is a view a user couldn't reach, and that is exactly what the tests should expose.